The repository method that stores a found parcel is called `addParcelToFullStateResponseTyp`, a truncated name that leaks an internal response type and reads badly at call sites. It should get a short, clear name so the parcel-search code says plainly that it adds a parcel.

Right now, when a DPD tracking lookup returns a `DPDgetTrackingDataResponseType` with non-null `TrackingData`, `ParcelSearchCallback` stores that data through `mRaldeToRepository.addParcelToFullStateResponseTyp` before navigating to the parcel details. It does this on both the success path and the error path that still carries tracking data. The behaviour is fine. The method name is the problem: it is clipped mid-word and describes an internal storage type instead of what the caller wants. I am renaming it to `addParcel` rather than adding a wrapper or alias, because two names for one operation would keep the confusing one alive.

The rename has to reach the repository's declaration and every other caller in the project, and I still need to look for those. The arguments and the null checks around both call sites stay exactly as they are. A test should pin that a tracking response with non-null `TrackingData` stores the parcel on both the success and the error path.